The label-placement candidate class for a node label is hard to read. Its constructor calls the label `model` and the numeric argument `id`, but that number is only passed up to the `Candidate` base constructor. Inside `apply` the locals have one-letter names such as `l`, `c`, `n` and `t`, and one is called `candSeg`. This makes the placement logic easy to misread, for example by mixing up the label with its label model. Rename the field, parameters and locals to say what they hold, with no change in behavior.

Right now `ModelItem` keeps a `Junction` in a field named `labelModel`. That `Junction` is the label itself, and its `LabelModel` comes from `getModel()`. So in `apply` the expression `this.labelModel.getModel()` reads like "the model's model", and the result lands in `l`. The parameter lands in `c`, the bucket in `n` and the size in `t`. When the item is selected, `apply` builds one shape with `createShape` and wraps it in a single `LabelCandidate` inside a fresh `Group`, falling back to the model's default parameter when none is set. When it is not selected, it asks the model for all its candidates. With names like these you have to reread the code to tell which object is which.

I'll rename the field and constructor argument to `label`. I'll rename the constructor's int to `priority`, because that is probably what `Candidate` uses it for, though I should check the base class before I commit to the name. The locals become `model`, `parameter`, `node`, `size` and `shape`. I'll rename in place and not restructure, for example by pulling the selected branch into a helper, so that reviewing stays trivial and the null-model trace, the default-parameter fallback and the `reset` behavior stay exactly as they are. `toString` just delegates to the renamed field.

The field is package-private, so I still need to check for other classes in the package that read `labelModel` directly. Anything that does must be updated, or it will fail to compile. No test should need new assertions. The existing behavior to keep pinned down is that a selected item yields exactly one candidate, using the default parameter when the label has none, and that a label with no model produces no group.